The validators in app.validation run their parameter null checks through `wa.k_2.f`. That helper's name says nothing about what it does, and it ties these classes to an odd internal dependency. The null checks should go through the standard Kotlin runtime check for non-null parameters instead. Validation results must not change: empty strings and empty lists are still rejected, non-empty ones still pass, and a null still fails loudly with the "it" parameter name.

In MultiRuleValidator, several branches of the value check do the same three things. They cast the value to String, pass it to `wa.k_2.f(text, "it")`, and then require `length() >= 1`. The default branch does the same. The list check passes the list to the same helper before testing `size() >= 1`. What `wa.k_2.f` does is unclear from its name. The call shape, an object plus the string "it", matches Kotlin's `Intrinsics.checkNotNullParameter`, so I'm treating it as a non-null parameter assertion.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it. I won't write a local null guard. The runtime call already supplies the standard exception type and message, so a hand-written `if (x == null) throw` would just repeat it. The sibling validators have the same pattern: ReleasingValidator, NumberListValidator and ValueRuleValidator all need the same swap, and probably other classes in the package do too. Once every caller is moved, it's worth checking whether anything still uses `wa.k_2`.

The Integer branches have no null check, and I'm leaving them alone. The casts stay as they are, so a value of the wrong type still throws ClassCastException before any null check runs. Tests should pin down three things. An empty string or empty list returns false. A one-character string or one-element list returns true. A null String value or null list throws, and the exception names "it".